On an order's details screen, when appointments are listed above the cart items, a change to a cart line, such as a raised quantity, does not show on that line's row. The wrong row gets refreshed, or none does. Updates to a cart line should refresh its own row, wherever the appointment rows push it down.

DetailsItemsAdapter computes a DiffUtil result between the old and new cartItems, swaps the contents, and then dispatches the result straight to the adapter. The diff's positions are indexes into cartItems. In the adapter, though, the cart rows come after the appointment rows. So whenever appointmentItems is non-empty, every insert, remove, move and change notification lands appointmentItems.size rows too early. A quantity change on the first cart line under one appointment ends up notifying the appointment row, and the cart row keeps its stale text.

Rather than diffing the whole combined list, I dispatch to a ListUpdateCallback that adds appointmentItems.size to each position and forwards to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged, passing any payload through. Moves need both ends offset. CartItemsAdapter has the same shape and needs the same fix. A test should place one appointment above one line, raise the quantity from 1 to 2, and check that tvQuantity at adapter position 1 shows the new value. For the details adapter that value is the stored quantity, "2.0".